The city and barracks screens reach the same data through several overlapping names. Soldier bag config carries pass-through accessors for data that really belongs to the award panel. City data has four or five separately named icon lookups and several name arrays that mean the same thing. Some accessor names describe the wrong thing: a "title name" call that really returns a country name, and "item count/value" calls that really return copper, food and population costs. Each piece of data should be read through one clearly named owner, so readers stop guessing which alias is current. Screen behaviour must stay exactly as it is.

Right now BuildPage reaches city, soldier, battle and award data through a mix of aliases. The recruit and dismiss dialogs divide RoleData.accumA, accumB and the capB minus capA headroom by BagConfig.getItemCount, getValue and getItemValue. Those names say nothing about copper, food or population. Icons come from CityData.scaleIcon, cityResIndex and, in sibling files, iconOf and getCityIcon. City type names come from scaleNames in one place, and from names or cityTypeNames in others. Slot bytes, prerequisite rows, log-id lookups and slot counts are read through SoldierData.BagConfig, although the neighbouring code already goes to AwardPanel for the same tables (findBitIndex, getStringAt, getGeneralLevel). The tip strings pass CountryData.getTitleName into a placeholder that gets filled with the city's country name.

The root problem is that several accessors forward to data owned by another class, or sit under names that no longer match what they return. Every caller picks a different spelling for the same lookup. I'll point each call site at the owner and at the name that says what it returns. Award-panel tables go through AwardPanel: getType, indexOfStep with byteRows, indexOfLogId with countGrid, and putByteValue. City icons all go through CityData.getIconId and getCountryIcon, and type names through CityData.typeNames. Soldier costs become getCopperCost, getFoodCost and getPopulation, and the troop check becomes maxAffordable. The failure path uses CityData.showError, and the city status lookup becomes getLoadState. Battle timing becomes BattleData.getRemainingTime(indexOf(...)), and the level read in the other panel becomes battleValue. I could have left the forwarding methods in place and only renamed them. But keeping two paths to one table is exactly what produced the drift, so each caller should reach the data through a single accessor.

The risky spots are where the old alias and the new target might not be exact equivalents. setSlotByte took a leading row argument of 0, and putByteValue takes only the index and value. I need to confirm it writes the same row that findBitIndex(0, ...) searched. The soldier intro height was measured over a descriptions array via getDescIndex. It now uses getTypeIndex and typeNames, so I have to check these really are the same text. If typeNames holds short names, the scroll height changes. The same goes for getItemLevel versus getItemIcon feeding the bottom image height, and for getItemName versus getTypeName on the item labels.

Existing edge behaviour should carry over. A negative indexOfLogId still selects null and throws when indexed. A negative indexOfStep still falls to the -1 "no prerequisite" branch. Prerequisite rows are still indexed by level - 1. The integer divisions in the recruit and dismiss dialogs still truncate, and the dismiss path still doubles the copper and food divisors. The placeholder key in the wanderer tip stays the same, and only the accessor that fills it changes.

This spans more than one file. SupportPanel, AttackPanel and CityPageFlow use the same aliases. They switch to typeNames, getCountryIcon, getIconId, battleValue, filterValuesByKind and confirmRect2, and to NetSender.send in place of DataUtil.sendTypedRequest, with imports added where needed. Once no caller is left, the old forwarding members can probably be deleted. I'd grep the whole project for each old name before removing anything.

Tests should pin down that nothing visible moves. For fixed RoleData values, the recruit and dismiss maximums should match the old numbers. The intro scroll height for a given soldier type should be unchanged. A slot byte written after a reply should be found at the same AwardPanel position. The upgrade prerequisite should match for a few type and level pairs. The wanderer tip should still show the same country name.